Paging on the answer detail screen gets out of step. Scrolling to the bottom and letting go can start a second page request before the first one returns, which skips pages or loads them twice. After a comment is deleted, or after coming back from a commenter's profile, the reload does not start again from the first page, so the list shows only a later slice of comments. When the server has no more comments, the screen keeps its old state and can go on asking for more. Paging should stay consistent: one request at a time, and a full reload from page one after those actions.

Today onScrollStateChanged bumps pageIndex and calls onPageLoad whenever pageCount is 30, the last answer is visible and the scroll state is SCROLL_STATE_IDLE. Nothing stops this from firing again while a request is still out. Each extra idle event moves pageIndex on again, so pages get skipped or fetched out of order. I add a simple in-flight boolean that the scroll handler checks and sets. I clear it at the top of the MSG_WHAT_GET_TOPIC_INFO case in the handler, before the switch on arg1. That way every outcome, whether data, failure or no data, frees the next load and a failed fetch cannot leave paging stuck.

The two reload paths have a different bug. After MSG_WHAT_DELE_COMMENT_SUCCESS the code goes back to HHLoadState.LOADING, which reloads, but pageIndex keeps whatever value scrolling left. I reset it to 1 there. In onActivityResult for PERSON_INFO the code calls onPageLoad directly with the same stale index. I switch that to onRefresh, which probably resets the page index and reloads from the top. I still need to confirm that onRefresh really resets pageIndex rather than only the view state.

In the result path, the "no more data" branch only shows a toast and leaves detailModel's comment list as it was. I store the returned list there too. pageCount is probably derived from that list, so it should then drop below 30 and stop further scroll loads. I still need to check where pageCount is set. A test should cover several idle scroll events at the bottom giving a single request, a later request after the response arrives (including a failed one), a deletion and a return from a profile both asking for page 1, and an empty last page stopping further loads.